The happy cross-fight room dialog puts its tab pages (online, follow, match) under the hosting activity's fragment manager and lifecycle. This lets the pages outlive the dialog and can cause stale or duplicated fragments when the dialog is dismissed and reopened. The pages should be scoped to the dialog.

Right now RoomCrossFightHappyDialog builds its ViewPager2CommonAdapter with fragmentActivity.supportFragmentManager and fragmentActivity.lifecycle. The pages are RoomCrossFightHappyOnlineFragment, RoomCrossFightHappyFollowFragment and a new RoomCrossFightHappyMatchFragment, which are children of the dialog's view. Even so, they are registered with the activity. When the dialog is dismissed, the activity's manager probably still holds those fragments, and their lifecycle keeps following the activity and not the dialog. Reopening the dialog can then restore or collide with old instances, and pages can keep running after the dialog is gone.

The fix is to pass the dialog's own childFragmentManager and lifecycle. The pages then get torn down with the dialog. I keep the page order unchanged, because the tab clicks and onPageSelected depend on those indices. I also update the comment. Nothing else in the file needs to change. Two things still need a look: whether the dialog's own lifecycle, rather than its view lifecycle owner, fits the adapter, and whether the fragment fields are reused across openings. A test should open, dismiss and reopen the dialog and confirm that no page fragments remain in the activity's fragment manager.